Saving a skill crashes when the budget amount field holds anything other than a whole number in Int range, such as a decimal or an oversized value. The save should instead stop without crashing and put the user back in the amount field to correct it.

Right now the save handler builds budgetAmount from etYesAmount. A blank field becomes 0; otherwise the text goes straight through toInt. That throws NumberFormatException on input like "12.5", a value past Int range, or stray characters, and the exception is not caught, so the activity crashes mid-save. I could wrap the whole save in try/catch, but that is wider than needed and could mask other failures. Switching to toIntOrNull keeps the blank-to-0 rule and makes bad input produce null. On null I request focus on etYesAmount and return early, so nothing is saved.

Edge cases: whitespace-only text still counts as blank and becomes 0. A leading minus sign still parses, so negative amounts go through as before. The distance parse below still uses toLong and may need the same treatment, but I am leaving that for later. A test should check that decimal and overflow input neither crash nor save and that focus lands on the amount field, and that blank and valid input save as they do today.